When a hard-drive game search ends almost at once, for example because Stop is pressed right away, the "Please wait..." progress dialog can stay open. The search then looks hung, and the user can't get back to the app. The dialog should always close once the search finishes, however early that is.

At the end of its run, the searcher thread in GameSearcher shows its "No New Games Found" message if nothing turned up, then calls _progressDlg.setVisible(false) straight from the search thread. The modal dialog is shown by the constructor on the event thread. If the search finishes before that setVisible(true) happens, the hide runs first and does nothing. The later show then blocks with no one left to close it. There is also the usual issue of changing Swing state off the event thread.

I'll post the hide to the event thread with SwingUtilities.invokeLater. That event runs only once the event thread gets to it. When the dialog's modal show has not yet started, the event waits in the queue. The modal show's secondary loop then picks it up after the dialog appears and closes it. I prefer this to adding a latch or polling isVisible, because event ordering alone gives the guarantee.

A test should press Stop before starting, let the thread finish, and check that the dialog is not visible afterwards. The test needs a display.